On TV, the Didomi consent notice does not show in the SDK's TV activities, and the TV program has no consent provider bound to the Didomi SDK for its vendors. The journey needs both, so that the parent's choice is collected on the TV screen and the app can read consent per vendor.

Today the Koin view module builds a DidomiProvider inline inside the ActivityHandler single and hands it straight to DidomiConsentCollector. Nothing else can reach that provider, so a consent3.ConsentProvider cannot share it. Nothing sets the SDK's uiProvider either, so the notice is not routed to its TV activities (TvConsentUi). I am making DidomiProvider its own single. Its definition first assigns a TvConsentUi to Didomi.getInstance().uiProvider, then builds the provider with isTv = true. A ConsentProviderImpl then wraps it, mapping each Vendor2 value to its lowercased name, and DidomiConsentCollector takes the same instance through get(). One shared provider avoids a second SDK initialisation.

Setting uiProvider inside the single's body means it runs lazily, only when something first resolves the provider. That is probably fine because the collector resolves it, but it still needs a look. Because the Didomi singleton outlives Koin, the tests should hide the notice in tearDown. TvStartTest should check that the full journey starts from the launcher and opens TVNoticeDialogActivity.